The BBPOS card-read dialog has several small readability problems that make it harder to maintain. A local variable holding the device-name prefix has a meaningless name. The OTA progress dialog passes a bare magic number for its cancel button and relies on a comment to say what it means. The tap-card branch uses an oddly suffixed array name. The OTA result formatting is cluttered with redundant casts, and a throwaway temporary sits in the card-type fallback. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `prepareForTransaction`, the first five characters of `bbposDeviceName` go into `tempstr`, or the whole name if it is shorter. That value is compared against "CHB10" to choose between SWIPE_OR_INSERT and SWIPE_OR_INSERT_OR_TAP. The name `tempstr` tells the reader nothing about this. I'll rename it `namePrefix` so the comparison explains itself. The length check and substring bounds stay exactly as they are.

The OTA progress dialog calls `setButton(-2, "CANCEL", ...)`, and a comment explains that -2 is `DialogInterface.BUTTON_NEGATIVE`. Using the constant directly means the comment can go. The value passed is the same, and `DialogInterface` is already referenced in that statement for the listener, so nothing new needs importing.

In the swipe/insert result path, `CardType cd = CardType.detect(ccRange)` exists only to be concatenated with an empty string. I'll inline the call. String concatenation calls the same conversion on the returned object either way, so `result.appn` ends up with identical text. I considered `String.valueOf` or `toString()`. The first adds nothing for readability. The second behaves differently if `detect` ever returns null, because concatenation turns null into the text "null" rather than throwing. So I'm keeping the `+ ""` form.

In the TAP_CARD_DETECTED branch, `arrayOfKeys1` becomes `arrayOfKeys`. I need to check that no other `arrayOfKeys` is in scope in that method, or the rename won't compile. The loop there only reads each value into an unused local. That oddity is outside this cleanup, so I'm not changing what the loop does.

In the OTA display-string builder, the `(String) key`, `(String) value` and `(Boolean) value` casts are pointless inside string concatenation. The value casts sit right after `instanceof` checks that already guarantee the type. Dropping them gives the same text for Strings and Booleans. For keys, the cast would have thrown if a key were not a String, whereas concatenation simply stringifies it. That is only a difference on a path that would otherwise crash. No other files should be affected, because every rename is a local variable.

A test would pin down behaviour, not names. The "CHB10" prefix check should still pick SWIPE_OR_INSERT for Insert mode, and other prefixes or names shorter than five characters should not. The OTA dialog's negative button should still stop the controller. The formatted OTA status should produce the same "key : value" lines for String and Boolean entries.